The search screen resolves its theme colors, the content container background and the swipe-refresh progress color, through a helper named `la`. That name says nothing about what it does. I want that color-resolution helper to have a descriptive name that says it reads Material theme colors, so the search fragment and other callers are easier to read and maintain. Behavior must stay exactly the same.

In `onViewInflated`, `SearchFragment` calls `la.c(this.getActivity(), AttrIds...)` twice. Once it sets `contentContainer`'s background from `colorBackgroundElevation2`, and once it sets the `swipeRefreshLayout` scheme color from `colorAccent`. The nearby comment says background colors come from theme attributes, so `la.c` probably resolves a theme attribute to a color. The class name `la` is unclear and hides that purpose. I plan to rename the class to `MaterialColors` and keep the static method `c` with the same signature. That way each call site only swaps the class name, and the arguments and results stay identical. I am not renaming `c` here. Keeping the method name limits the change to a class rename, and a method rename could follow later.

Other callers of `la` across the project need to be updated too. I still have to search for them and for any import of `la`. This file will need an import of `MaterialColors` if it lives in another package. Nothing changes at runtime. A check that the project compiles with no remaining references to `la` covers this. A UI test could confirm the search container background and the refresh color still match the theme attributes.